The ranking rule view does not build. Its list setup and its refresh path refer to an adapter type, written with a `$` in its name, that is declared nowhere in the source, so the screen that lists a game's ranking rules cannot be compiled or shown. The view also probably needs helpers that are missing: one to pick out the active game's cached match credit files, and one to order rule items by priority so the rule text comes first. The rule list should build, display the view's items, and update when the items change.

Right now initListView builds the list's adapter with `new RankingRuleView$RankingListAdapter(this)`, and refresh() casts `m_listView.getAdapter()` to that same name before calling notifyDataSetChanged. The comment next to the setAdapter call says the adapter holds the view and reads m_ItemData directly, so a notify is enough after the list changes. But no class by that name is declared in the source. The file cannot compile, and nothing else builds until it does. The same file probably also uses a file filter and a comparator whose types are missing; that needs a check against the rest of the file.

I'll declare the adapter as a private inner class named plainly, RankingListAdapter, and point both the setAdapter call and the cast in refresh() at that name. It extends JJBaseAdapter and keeps the owner passed in, because the call site already hands it `this`. getCount returns m_ItemData.size() on every call instead of taking a copy, so the "notify after changes" contract in the comments holds. getView hands the work to the owner's getListView, which builds and reuses the rows. I could have written an anonymous BaseAdapter inline in initListView. But refresh() needs a type it can name for the cast, and RankingDetailView, RankingListBaseView and RankDataAdapter all use private named inner classes with an explicit m_Owner field. Following that pattern keeps the views consistent.

The file filter accepts a file only if it is a regular file and its name starts with m_nActiveGameID followed by RankDataAdapter.RANK_MATCH_CREDIT_INTRO_FILE, which matches the "<gameId>_rankmatchcredit_*" naming. Unlike RankDataAdapter's own filter, it also checks isFile, so a directory with a matching name is not treated as a cached file. The comparator orders items by getPrioriry, lowest first, so the priority-0 rule text leads. It is a raw Comparator that casts to RankingRuleProItemData, so any call site has to sort a list that holds only those items. Integer.compare avoids the overflow that subtracting priorities could cause, but I should confirm the project's source level allows it.

Edge cases: getCount reads m_ItemData with no null check. That is fine if the field is created before initListView runs, which I should confirm. refresh() already does nothing until m_listView exists, and it checks the adapter for null. Beyond the class bodies, I need imports for Comparator and JJBaseAdapter. File, FileFilter and ViewGroup are probably imported already, but I'll verify that rather than assume it.

A test should pin down four things. First, the file compiles. Second, getCount follows m_ItemData after items are added or removed and notifyDataSetChanged is called. Third, sorting mixed priorities puts priority 0 first with the rest ascending. Fourth, the filter accepts "<activeId>_rankmatchcredit_…" files but rejects directories, other game IDs and rule files.